SubscriptionManager exposes its plan-derived values as a mix of parameterless `getX()` functions and real functions. Kotlin callers end up writing `subscriptionManager.isLicenced()` or `getMaxNumOfProjects()` where a plain property read would be the normal idiom. The inconsistency makes call sites noisy and unclear about which members take arguments.

The parameterless values should read as properties: `isLicenced`, `maxStorageSpace`, `maxNumOfProjects`, `maxNumOfDeliveries`, `maxNumOfLiveGallery`, `purchaseToken`, `currentLicensedPlan` and `planNameId`. Each read must still reflect the current plan. Behaviour must not change, and members that take arguments should stay as functions.

Today each of these members is a function with no parameters, and each one reads `appPrefs.currentPlan` (or `subscriptionDetailAtomic`) on every call. That per-call evaluation is the part I must not lose. If I wrote them as initialised `val`s, each would capture the plan once at construction and miss any later plan change. So each one becomes a `val` with a custom `get()`, which runs the same expression on every access. `purchaseToken` keeps its `!!` on `subscriptionDetailAtomic.get()`, so it still throws until `fetchSubscriptionDetail()` has completed, as its doc comment says. A property that can throw is a little surprising, so the comment stays. `currentLicensedPlan` still maps `Plan.Free` to null.

Members with parameters stay functions: `canCreateNewProject`, `getMaxNumOfMovies(folder)` and the limitation check. `getMaxNumOfImages()` also remains a function in this pass. Whether it should follow later still needs a look. For any Java callers, the JVM getter names come out the same: `getMaxStorageSpace`, `getPurchaseToken`, and `isLicenced` for the is-prefixed one. Only Kotlin call sites need editing. `PlanFragment` currently calls `subscriptionManager.isLicenced()` and has to drop the parentheses. Every other Kotlin use of the old names has to be found by searching the project and updated, or the build breaks. The same pass is also reshaping the dialog fragments' labels and touching some visibility and operator modifiers elsewhere, but those are separate from this class.

A test should pin down four things. Switching `appPrefs.currentPlan` between two reads of a property changes the value returned, which proves nothing is cached. `currentLicensedPlan` is null on Free and non-null otherwise. `maxNumOfDeliveries` and `maxNumOfLiveGallery` still return Int values, with unlimited as -1. `purchaseToken` throws before the subscription detail has been fetched.